Actions that work with the data wrangler have no simple way to find the wrangler panel attached to the current grid. Each caller would have to dig through the UI on its own, and nothing marks a grid as owning a panel. We want one shared place to register the panel on its grid and look it up from an action's data context. Java callers must be able to use it as well.

Today `DataWranglerMainPanel` is built around a `DataGrid` and a `DSTableWithStatistics`, but nothing links the grid back to its panel. An action that receives a `DataContext` can get the grid through `DatabaseDataKeys.DATA_GRID_KEY`, yet it has no path from there to the wrangler panel. I want a `Key<DataWranglerMainPanel>` declared at top level in this file so the panel can put itself on the grid as user data. I will mark it `@JvmField` so Java sees a plain static field and not a getter. I will also add a small lookup function, `findDataWranglerMainPanel`, that takes a `DataContext`, pulls out the grid, and reads the key from it. I am using a plain `Key` on the grid, not a new `DataKey` provided through the data context, because the grid already flows through the context. Keeping the panel as grid user data means no data provider has to change.

The lookup returns null in two cases: when the context has no grid, and when no panel has put itself on that grid. Callers have to handle both. The panel still needs to store itself under this key when it is created, and it should probably clear the key when it is removed. Otherwise a stale panel could outlive its view, and I need to check where that lifecycle happens. In a related file I am dropping the `@file:JvmName("DSTablePanelKt")` annotation, so any Java references to that facade name need to be checked too. A test should confirm that the lookup returns the registered panel, and returns null both without a grid and for a grid with no panel.